The item, armor and procedure code is cluttered with redundant casts. Integer literals are wrapped as `(int) (1)` or `(int) 100`, and in the ender bow an entity type builder result is cast to the type it already has. None of these casts does anything, but they make long lines harder to read and review, especially the full-set Vibranium armor check and its potion effects. I want the casts gone across the mod, along with any import that becomes unused, so the code reads plainly. Behaviour must stay exactly as it is: same items compared, same effect durations and amplifiers.

The armor procedure reads the player's four armor slots, indices 3 down to 0 for helmet, chest, legs and boots. For a non-player entity it uses the empty stack instead. It compares each slot's item against `new ItemStack(VibraniumArmorItem.helmet, (int) (1)).func_77973_b()` and the matching body, legs and boots pieces. When all four match, it applies five `EffectInstance`s, each with a duration of 100 and amplifiers of 2, 2, 4, 3 and 2. Every one of those numeric arguments is an int literal already wrapped in an `(int)` cast. That wrapping is pure noise, and it pushes already long conditions further out.

The fix is to drop the casts and leave the literals: `new ItemStack(..., 1)` and `new EffectInstance(effect, 100, 2)`. An int literal already picks the int overloads, so overload resolution doesn't change. I considered a larger cleanup, such as pulling the repeated `instanceof PlayerEntity` slot lookup into a helper or comparing against the armor items directly instead of building a throwaway `ItemStack` just to call `func_77973_b()`. I'm deliberately not doing that here. The point is a mechanical, reviewable change that can't alter behaviour, and mixing in restructuring would weaken that guarantee.

The same pattern runs through the rest of the mod, and it all needs the same treatment. That covers the repair `Ingredient`s for the Ruby armor and the Onyx, Ruby and Sapphire tools, the creative tab icon stack, and the Enderite block's fallback drop. In the ender bow it covers the ammo lookup and inventory scan, the damageable check, and both the pick-up and pick-block stacks. The ender bow also has an `(EntityType<ArrowCustomEntity>)` cast on the builder result. The explicit type witness `<ArrowCustomEntity>` on `func_220322_a` already fixes the generic type, so that cast can go too. Other files probably carry the same casts and need a look. Once I've edited, I'll check imports: in the ender bow `SoundEvent` appears unused and can be dropped, but any import removal should be confirmed with the compiler rather than by eye.

Since nothing semantic changes, the main check is that the project compiles without new warnings. Beyond that, an existing or quick test should confirm the behaviour is unchanged. Wearing the full Vibranium set should still apply the five effects with the same durations and amplifiers. Missing any single piece, or being a non-player entity, should still apply nothing. The ender bow should still find ender arrows in either hand first and only then scan the main inventory in slot order, and an arrow picked up should still return one ender arrow.